When a file chunk from the box cannot be stored during a download, the error is only printed and no status request is sent, so the box gets no reply. The failure should instead be reported to the box so that it reaches the download's error callback.

Today the download ack handler decodes the chunk and, for flags 1 and 2, looks up a DownloadTask in downloadTaskHashMap by filename and writes fileData to its outputStream. If flag 0 never created that task, or the write throws, the catch block only calls printStackTrace. requestStatu() is inside the try, so it is skipped as well. The box receives nothing, and nothing drives the error path either.

In the catch block I want to build a DownloadFileRequsetReciveBean with recivestatu set to 0, wrap it in a ReqBaseBean with commond 10042, and send it through tcpClient2. The box then probably answers with 10043 carrying 1009, and the response handling passes that to onError. I still need to check that the 10043/1009 path actually calls onError. I also need to check whether tcpClient2.sendMsg can throw inside the catch. The comment on case 1 also has to change, because a missing task is now reported rather than silent. A test should feed a flag-1 chunk with no prior flag-0 task and assert that exactly one 10042 is sent with recivestatu 0.